Pulling classes.jar out of an .aar is currently done twice: once in the command-line runner and once in the test Bytecode helper. The two copies differ in where they put the jar. The same logic should live in one shared place. The runner and the test helper should both get their jars from it, so the behaviour stays the same everywhere.

The instrument entry point also takes an extra list argument. Every caller passes it empty, so it should go away.

Today Run has a private classesJar. It writes each aar's classes.jar to a new temp file via Files.createTempFile. Bytecode.aarClasses repeats the same ZipFile read but writes to "$artifact.jar" in a directory the caller picks. I'm moving that extraction onto HostBuild as classesJar(aar, dir), which takes the target directory. That fits the Bytecode case directly. In Run I'll create one temp directory ("aars") up front and pass it for every library ending in ".aar". Jars and folders still pass through unchanged.

One edge case: two aars with the same base name would now collide in one directory, where separate temp files never could. That is probably unlikely here, but it is worth a look. The shared helper should also fail clearly if an aar has no classes.jar entry.

Separately, I'm dropping the always-empty fourth argument from HostBuild.instrument. That means updating Run and InstrumentationTest, and probably any other callers still need checking.

Tests should confirm that an aar input still yields its classes through the runner and through aarClasses.